The helpers for showing a dialog fragment and for wiring throttled clicks onto a group of views are plain functions that take the fragment or activity as their first argument. As a result, call sites in the menu extensions and in dialogs such as PageNumberChooseDialog and CustomizedCommonDialog read inconsistently with the rest of the extension-based code. I want these helpers to be called on the object they act on, with each caller moved over. Behaviour must stay the same: the same sheets and dialogs appear under the same tags, and the sort menu opens with the same buttons checked.

Today showMoreMenuBottomSheet builds the bottom sheet, links the listener to it, and passes the fragment, the FragmentManager and the tag "BottomSheetNavigationFragment" to showDialogFragment. In showSortMenu, the viewBoundCallback passes the activity, a lambda that receives the clicked view as v and switches on v.id, and six RadioButtons looked up with findViewById to setViewsClickWithTrigger. Each button's apply block sets isChecked from sortType or isDesc before the button goes into the vararg.

The helpers are becoming receiver-based, so every caller has to follow. showDialogFragment is now called on the fragment itself with the manager and tag, in this file and in the dialog companions. setViewsClickWithTrigger is now called on the activity with a type parameter. Its click block probably changes from taking the view as a parameter to using it as the receiver. Rebinding it to v at the top of the lambda keeps the existing when (v.id) body untouched. I name the type parameter explicitly as View because the six arguments are RadioButtons while the block only needs id. It is cleaner to state the common type than to let inference pick one.

The new generic signature probably requires non-null views. The findViewById calls inside this callback return a platform or nullable type, so I assert each with !!. That is not a behaviour change in practice. The existing comment already says that without the right layoutResId the lookup returns null and the apply blocks throw. The !! just makes that failure explicit at the lookup instead of inside apply. The order of the vararg and the isChecked logic stay as they are, including a sortType outside 4097–4100 leaving none of the key buttons checked.

Other callers of both helpers probably exist in files I still need to sweep. Anything left on the old argument order will stop compiling, which makes them easy to find. A test should pin that the bottom sheet and the dialogs are still added under their existing tags. It should also check that the sort menu opens with the key button matching sortType checked and exactly one of timeAscending or nameAscending checked according to isDesc. Clicking a button should still reach the branch for its id.